On the login screen, returning from sign-up without an email puts the literal text "null" into the email field, because the fallback to the typed email never runs. Also, when the screen closes, pending handler callbacks and messages are not cleared. Both should behave correctly.

In the 3001 result branch, `getStringExtra` returns a nullable String. Calling `toString()` on null gives "null", so `TextUtils.isEmpty(email)` is false and the fallback to `etLoginEmail` is skipped. That is how "null" ends up being used as the email. Switching to `orEmpty()` turns a missing extra into "", which is empty, so the existing fallback kicks in. An extra that is present but empty still falls back, the same as before. In `onDestroy`, `removeCallbacksAndMessages("")` only removes entries whose token equals "". Runnables posted with no token are probably left queued and could run against a destroyed activity. Passing null clears everything on `mainHandler`.

I prefer this over adding separate null checks, since `orEmpty()` fits the existing `isEmpty` test. A test should return a result with no extra and check that the email field keeps the typed value. A second test should check that nothing posted to the handler runs after destroy.